The post-write screen's contract does not fit how it is used. Opening the writer to create a new post or notice has no existing post data, yet the presenter's setup call demands a non-null GroupPostData. Callers must invent a placeholder object that the presenter can confuse with real content. Separately, several parameter names in the view and interactor contract differ from the names the implementing classes use, which causes override warnings and makes named arguments unreliable. The setup call should accept "no existing data", and the contract's parameter names should match its implementations.

Today PostWriteInterfaces.Presenter.onAfterViews takes extraAction: PostWriteRoute and a non-null extraPostData: GroupPostData. The route already says whether we are creating or updating a group post or notice, and only the update routes have existing data. A create caller still has to supply some GroupPostData, probably an empty one. The presenter then cannot tell "nothing to prefill" from "prefill with empty values". The cleanest fix is to make the parameter GroupPostData? and let null mean there is nothing to load. I prefer that over a separate create-only entry point, because the route argument already carries the mode and one setup method is enough.

The rest of the work is aligning parameter names. goNoticeDetailActivity becomes (postWriteRoute, noticeString). setPostImage becomes (imageUrls, isFile), and isFile keeps its default of false. loadData and the four patch/post calls for group posts and notices get success/fail in place of onSuccess/onError. Types, default values and order all stay the same, so positional call sites keep compiling. Kotlin warns when an override renames a parameter, and named arguments bind to the interface's names, so the implementations probably already use these names. I need to confirm that in each implementing class. The newer notice-list interfaces still use onSuccess/onError, so this is not a project-wide rename. The goal is only that these interfaces agree with their implementers.

The nullability change has real knock-on effects. The presenter implementation's override of onAfterViews must take GroupPostData?. Every place that reads fields from the post data must cope with null, for example by falling back to empty body text, no images and default toolbar and hint text. Update routes arriving with null is an edge case I need to settle: either report an error or fall back to create behaviour, rather than crash. The activity or fragment that calls onAfterViews can then pass null for create routes instead of building a placeholder. I also need to search for callers that use named arguments with the old names (extraAction and json on goNoticeDetailActivity, images and isFromLocalFile on setPostImage, onSuccess and onError on the interactor) and update them.

A test should call onAfterViews with a create route and null data and check that the view is set up empty and nothing is sent to the interactor. It should also call it with an update route and real data and check that the body and images are prefilled through setPostImage and that the update path calls patchGroupPosts or patchGroupNotice.